The path renderer that turns grouped path segments into drawing calls is hard to read and review. Its local variables have short, opaque names like sb, ps, g, sp, g2, sp2, rr, ul, ul2, p1e, bc, pd and pe, so it takes real effort to tell which point is an arc's bounding-box corner, which is its end point, and which values are radii or offsets from a centre. Please give these names that say what they hold, so the arc and gateway geometry can be followed and checked. The rendered output must stay exactly the same.

The renderer keeps a list of segment groups and a builder context, and drawSegments walks the groups, turning each into a Point array with toPoints and then switching on the group's key. The M, L, C, G, X and Y cases are visible, along with a shared block for T and U and another for the chord cases such as W and V. All the logic is there, but the names hide it. The constructor calls its builder sb. toPoints calls its value list ps. Inside the loop the current group is g, its points are sp, and the look-ahead at a following 'G' gateway uses g2 and sp2. I want to rename only, with no change in behaviour, because the problem is that the code is hard to read, not that it is wrong.

The names I choose follow what each value does in its arcTo call. In the X and Y cases, rr is built from twice the absolute dx and dy, and it is passed as the size, so it becomes radii. ul is moved by fractions of those radii depending on Xdeg and is passed first, so it becomes corner. In the G case there are two copies of lastPoint. ul2 is passed first to arcTo, so it becomes corner, the same as in X and Y. ul is passed second and usually ends up as lastPoint, so it becomes end. In the T/U block, p1e is the point that T draws a line to before the arc, so it becomes arcStart. In the chord block, bc is the centre of the rectangle between p[0] and p[1], pd is a point minus that centre, and pe is where lineFirst draws a line to. These become centre, offset and arcStart.

I am not restructuring anything. The X and Y cases clearly repeat the same corner-placement ladder, and the code invites pulling it into a helper. But a helper changes the shape of the code, and that makes it harder to confirm that nothing else moved. Renaming first means each line can be checked on its own. I also leave the odd parts alone: the unused ev and wh locals in X, and the discarded Math.toRadians(Xdeg) call in G. In the Xdeg == 90 branch of G, lastPoint is set to the box corner rather than the end point. With the new names this now reads lastPoint = corner, which looks suspicious. It deserves its own check, not a silent change hidden inside a rename.

Some things need care. Every use of a renamed local must change, including the gateway loop that reads gatewayPoints[0] and gatewayPoints[1]. The M case reads points[points.length-1] and returns false when points is empty. Shadowing is a real risk: the T/U and chord blocks each get their own arcStart, and G gets its own corner. Those sit in separate braced scopes, so they do not clash, but the compiler should confirm it. The field named context keeps its name. Only the constructor parameter becomes builder.

No other code in this file needs to change. Renaming locals and a parameter does not change any signature, so callers are unaffected. Other classes in the project are getting the same kind of naming cleanup, but they are independent of this one.

A test should show that the sequence of context calls stays identical. For paths that use each key, including a segment followed by a 'G' gateway at 270 degrees, it should record the arguments passed to lineTo, curveTo and arcTo before and after the rename and compare them. It should also check that an empty M still returns false from drawSegments.